The view model's LiveData that carries the outcome of activating a new line is named `errorMessage2`. The name reads like a duplicate of `errorMessage`, yet it actually delivers the new MSISDN result. Rename it to something that describes what it carries, so observers and the job that posts to it are no longer misleading.

In `BeforeAddLineViewModel`, `errorMessage2` is a `MutableLiveData<LiveEvent<ApiResult<String>>>`. `ActivateLineJob` posts the result of `activateLine` into it. The verification fragment observes it through `SdkLogger.observeNonNull` with `AddLineResultHandler`, right next to the real `errorMessage` observer. So the field is really the add-line result channel, and the name makes a reader think a second error stream exists. I'll rename it to `addLineResult`, which matches the handler that consumes it. I'm not splitting or retyping the field. The type stays the same, so behaviour doesn't change.

Every reference has to move together: the declaration in the view model, the `postValue` in `ActivateLineJob`, and the observer in `LineCodeVerificationFragment`. Other fragments or tests may still use `errorMessage2`, so I need to search the project for any remaining uses. The compiler will also flag them. A test should confirm that after activation, an observer of `addLineResult` receives the posted result.